The animated check box misbehaves when its state is set from code. Calling setChecked with the value it already has still plays the sliding animation and shows the wrong state. Also, initialising a box as unchecked can leave it visually slid over. Setting state should only animate on a real change, and an unchecked box should start from its resting position.

Today setChecked assigns the new value to isChecked and then always calls scroolAnimation. The animation runs even when nothing changes, so repeated calls, such as rebinding the same value, play the slide for no reason. Assigning the field first and then animating also probably mixes up the state: scroolAnimation most likely flips isChecked itself and decides the slide direction from it, though I still need to check that. So I will compare the requested value with the current one and call scroolAnimation only when they differ. I will stop assigning the field directly in setChecked.

initCheckBox sets only the field and the background. A view that was slid earlier, for example one reused in a list, keeps its old scroll offset. In the unchecked branch I will call scrollTo(0, 0) before setting the background. Tests should confirm three things: setChecked with an unchanged value does not animate, a real change animates once and leaves isChecked correct, and initCheckBox(false) resets the scroll to zero.